When a GPS fix is saved to recent history and then read back, the loaded entry does not count as the same location as the one that was saved. The fix's timestamp should survive the round trip so the reloaded entry equals the original. Otherwise history lookups and de-duplication fail for GPS locations.

The existing history test adds plain coordinate entries through repository.addToRecent, reloads them with reloaded(), and checks contents by position string, such as "46.05,14.5". That approach never tests equality of a LocationData built from a full Coordinates, meaning one with altitude, accuracy, a timestamp, a provider like "gps" and a bearing or speed value. If persistence drops any of those fields, especially the time, the reloaded object probably no longer equals the one that was passed in. I still need to check how LocationData and Coordinates define equality and which fields the storage layer writes, and fix whatever loses the time.

To pin this down, I extend the existing history test rather than writing a new one, so it reuses the same repository setup. I build a fix at 48.208, 16.373 with time 1700000000000L and provider "gps", add it to recent, and assert that reloaded().history contains that exact object. Comparing the whole object instead of positions catches any field lost on the way through storage. The test needs the Coordinates import.